On the trip journal screen, a pending Facebook share for a POI can get lost. If sharing needs a login first, the pending flag is cleared before the share actually happens, so nothing is posted after login. There are also other rough edges in this screen. A toast pops up from the image-import task. A nested failure logs the wrong exception. The post-load callback can touch the share button when it is missing. Pending shares should survive until they are really shared or queued.

In the onPostExecute that runs after the journal loads, the code reads settings.getShouldShareOnFb(). When that returns a positive id, it stores it in poiId, calls settings.resetShouldShareOnFb() and then shareOrQueue(310). The existing comment even says the share is cleared first so it fires once. That ordering is the bug. If shareOrQueue has to route through a Facebook login, the activity comes back with the flag already gone, and the share never happens. I'll drop the early reset and rely on shareContent or queueShare to read and clear it once they actually act on it. That keeps the fire-once intent without losing shares across a login. It still needs a look to confirm both paths really clear the flag; otherwise the share would repeat on every load. I'll also rewrite the comment to match.

While here, the same callback dereferences shareButton. It already checks isFinishing(), so I'll also guard on shareButton being non-null. In the cursor catch block, logException is passed the outer exception instead of exception1, so the real failure is hidden. I'll pass exception1. The AsyncTask's showToast I'll switch to false. A test should check that a pending POI share survives a required login and is posted exactly once afterward.